The frog class is still written against the old shop screen and the old global game state. The tower-defence level now builds the frog and passes itself in, but the frog expects the wrong owner type and reads fields and methods that no longer match. So the level does not build, or the frog reads the wrong data. The frog should run against the tower level and the island save state. Carrying the gem, dropping it, using the two tower slots and jumping between rows should keep working as before, because the frog is the player's main tool in a level.

The frog holds a reference called `stage`, typed as `Store`, and its constructor takes a `Store`. Everything it does through that reference targets the shop-era object. It moves `cursor` and `animation` while it carries the gem. On pickup it spawns an entry in `coins`. It places `gems` or `arrows` when a slot key is pressed, checks `difficulty`, and calls `refresh()`. It also reads the static `Store.blocks` grid and `GameState`'s `upgradeFlags`, `tileFlags[level - 1]`, `gold` and the slot and spawn delay getters. The tower level now does `new Frog(hudImageA, hudImageB, this, 22, 32)`, so the owner has to be `TowerGame`. The state it reads lives in `IslandSave` under different names.

I want to keep the frog's behaviour and retarget each reference to its counterpart. The carried gem is `TowerGame.player`, a `MovingSprite` that `reset()` places on the bottom row. It replaces `cursor`: `setActive(false)` when the frog picks it up, and `setActive(true)` plus a snapped `setPosition` when the frog drops it. `boss` replaces `animation` as the sprite that rides along and is painted with the frog. The first free entry of `explosions`, found with `isPlaying()` and placed with `setPosition`, replaces the first inactive coin. `cursorA` and `cursorB` take over from `gems` and `arrows` for the two slot kinds. `updatePath()` replaces `refresh()` after every change that can alter the creatures' route. The `difficulty == 1` check becomes `stage == 1`, matching the `stage = 1` that the tower level sets.

On the static side, `IslandSave.maps[IslandSave.mapIndex - 1]` replaces the per-level tile flags, where 1 means a ladder to the cell above. `TowerGame.path` replaces `Store.blocks` for the row-jump check. `IslandSave.flags[0]` bits 1 and 2 keep choosing the faster walk and climb speeds. The spawn delay getter keeps its name. The slot timers come from `getSlotADuration()` and `getSlotBDuration()`. The jump gate moves from `gold >= 3` to `skillLevel >= 3`, which the save documents as the value that lets the frog jump rows while carrying the gem. I could add an adapter that makes `TowerGame` look like the old store. That would keep two vocabularies alive for one caller, so a direct rename is cleaner.

One edge case needs care. The pickup test compared `cursor.getTileY() / 30` with the frog's row. The gem sprite exposes `tileX` and `tileY` fields, and its comments say `tileX` is the row and `tileY` the column. Dividing one of those by 30 would be wrong, so I compare the pixel `getY() / 30` instead, which matches how the frog computes its own row. The `- 1` on `mapIndex` stays, since levels run from 1 to 12. The row bounds in `hopUp` (`relY / 30 > 0`) and `hopDown` (`relY / 30 < 13`) stay unchanged, so indexing `path` at the row above or below remains in range for the 14-row grid.

Other files need to agree with this. `TowerGame` must expose public `player`, `boss`, `explosions`, `cursorA`, `cursorB`, `stage` and `updatePath()`, plus a static `path`. `IslandSave` must provide `getSpawnDelay`, `getSlotADuration` and `getSlotBDuration`. Any other code still constructing a `Frog` with a `Store` will break and should be checked.

A test should start a level and stand the frog over the gem on the same row, then press 1. It should confirm that the gem goes inactive, an explosion starts at the frog, and the gem follows the frog. A second press on a row boundary should drop the gem snapped to the grid and rebuild the path. Pressing 3 on a ladder cell and on a floor cell should place the A and B markers, and a repeat press should do nothing until the matching timer runs out. Row jumping while carrying should only work with `skillLevel` at 3 or more.